The home screen fragment no longer lines up with the classes it depends on. The blogger-map fragment factory, the user identifier in the config, the logging service call, the first-click preference setter and the publish progress bar are all exposed under different names now. The nav event report, the one-time recommendation screen and the publish bar updates are all reached through these calls. The fragment should call each collaborator by its current name and behave as before. The blogger-map tab, nav logging, first-click redirect and publish progress display must all keep working.

Today the fragment does several things through these collaborators. It builds the blogger-map tab through BloggerMapFragment.Companion.newInstance(null, true). It reports the nav event by putting getUserId() into the params and sending them through postEvent(...).report(...), without keeping the subscription in the disposables. It clears the first-click flag with setIsFirstClickBloggerMap(false) after routing to /Index/FirstRecommendActivity. It drives the publish bar with showInit, startUpload, showProgress, showCompleted and showFailed. Those members are probably now named differently on the other side. The Kotlin companion is named Factory, the logger exposes getOrderApiForHost(...).trackUserAction(...), the preference setter is setFirstClickBloggerMap, and the bar has startPublishing, show, updateProgress, onPublishSucceed and onPublishFailed.

I'm updating the call sites rather than adding old-name shims on each class. The fragment is a straightforward consumer, and keeping two spellings of every method only spreads the confusion. The logic around each call stays as it is. That covers the tab index and bubble text, the null-param stripping and the ioMainTransformer. It also covers routing to the poster preview only when a completed publish carries a subject, and clearing the first-click flag right after navigation.

Two spots need more than a rename. For the nav event, getUserAlias has to yield the same identifier the log service expects in the "user" field. I still need to check what it returns, and I'd rather not silently send a different value. For the Init state, I call startPublishing with the spec and then show the bar, instead of showInit followed by startUpload. The comment says an Init state also starts the upload, so I need to confirm startPublishing really kicks off the upload and doesn't just prepare the view. If it didn't, Init would leave the bar visible but idle. The Failed state still passes the whole state object, so onPublishFailed must accept PublishState.Failed.

A test should pin down the publish flow: Init should make the bar visible and start the upload, Progress should forward the integer, Completed should mark success, and Failed should hand over the state. For the nav report, the params should still carry APIVersion, event, client, user and type, with nulls stripped. The blogger-map tab should still be created with a null argument and true. The first-click preference should read false after the first visit, so the recommendation screen opens only once.